The share-card renderer only accepts a report model, so cards for other content, such as hunts or outings with a track, photos, people and species rows, cannot go through the same rendering path. The renderer should work on a general share-card model, so those cards can be rendered and shared too.

Right now renderCard, an extension on ProduceStateScope, takes a layout function whose first argument is a Report and a MutableState<Report?> holding the current card. From these it produces a ByteArray and ImageBitmap pair, using decodeToImageBitmap and CardRender. That ties rendering to one domain type. The new ShareCard data class covers what a hunt or outing card needs: author, subtitle, optional title and place, stats, people, photos, rows and a track normalized to 0..1. So I am swapping Report for ShareCard in both the layout signature and the card state. I am not making it generic, because the layout already takes concrete CardTexts, CardPalette and CardStyleState. decodeToImageBitmap needs ExperimentalResourceApi, so I am adding the opt-in on the function.

Callers that pass a Report layout or a Report state now have to build a ShareCard, probably through shareCardLayout and helpers like speciesRows. Those call sites still need a look. A test should check that a ShareCard with an empty track and no photos still renders a bitmap in both SQUARE and STORY formats.